The compose lambdas in this module still type their modifiers as a local wrapper, ui.Modifier2, and use a local ui.Alignment. Elsewhere the standard androidx.compose.ui.Modifier and androidx.compose.ui.Alignment are used. ConsentComposeLambda, along with the sort screen, price section, navigation bar and dual-action lambdas, should take, store and pass the standard Compose Modifier, and use the standard Alignment. Callers can then hand in ordinary Compose modifiers without converting them, and one modifier type flows through the layout code instead of two parallel ones.

ConsentComposeLambda holds a public modifier field of type ui.Modifier2, and both constructors accept that type: the kind 0 one taking a String, FieldValue and two Function0s, and the kind 1 one taking a MutableState, ComposableLambdaImpl and ContentSlot. In the kind 1 invoke path it passes this.modifier through LayoutCallbacks.onPositioned with the remembered StateCallback. It builds a box measure policy from Alignment.AlignmentCompanion.DEFAULT and runs ModifierLayout.materialize. Every one of those locals is declared as Modifier2. What is needed is to retype all of them as androidx.compose.ui.Modifier and to take Alignment from androidx.compose.ui.

I plan a plain type swap, not an adapter that wraps the standard Modifier inside Modifier2. An adapter would keep two types alive and need a conversion at every boundary. The neighbouring lambdas (SortScreenContent, PriceSectionLambda, NavigationBarLambda, DualActionLambda) are moving to the same import in the same pass, so a swap keeps them consistent. NavigationBarLambda imported its wrapper from y3 rather than ui, so the migration has to cover more than one package prefix. I keep ui.ModifierLayout, and I still reference Alignment.AlignmentCompanion.DEFAULT by that member name. SortScreenContent does the same with AlignmentCompanion.Start. I need to confirm that the androidx Alignment in this build really exposes that companion. I also need to confirm that LayoutCallbacks.onPositioned and ModifierLayout.materialize accept and return the androidx Modifier; otherwise this will not compile.

The behaviour should not change. The remembered callback, the DEFAULT alignment with its true flag, the compound key hash and the no-applier branch all stay as they are. Callers of either constructor, and anything reading the public modifier field, have to switch types too. A compile across the module is the main check. A test could build the kind 1 lambda with Modifier.Companion and assert the modifier is forwarded unchanged into onPositioned.